The Tong Meal order screen has no test that decreasing a menu item's count stops at zero. A regression there could let the count go negative. I want an automated check that repeated presses of minus leave the count at "0" and never below.

The test class already drives the home activity through helpers like home(), click() and waitFor(). It has tests for the account pages and for the text views on some screen, but nothing covers the per-item minus button on the order menu. I want to open the order fragment from the first home row the same way the other tests navigate. Then I wait until a RecyclerView with children replaces the home one. The menu uses the same R.id.recyclerView id, so I compare it against the home instance to know the fragment has loaded.

For the check itself, I read the starting count from R.id.count and press R.id.minus one more time than that value. The loop runs from the parsed count down to 0 inclusive. This covers a non-zero starting count as well as the usual zero case, where minus gets exactly one extra press. The assertion pins the text at "0" rather than just checking that it is non-negative. I capture the row view once, which probably holds up as long as presses don't rebind the row into a different view.